The throttle still steps on counters that no longer track how long a vertical key is held. So its cooldown and restart delay no longer speed up while UP or DOWN stays pressed. Holding a key should step faster the longer it stays down, and drop back to the slow rate once it is released.

In Throttle, cases 1 and 2 pick a cooldown and restartDelay of 4 when a counter is below 5, and 2 when it is below 10. Otherwise they fall to a faster branch. Those counters are Score.forwardLevel and Score.backwardLevel. Score now counts held frames per key instead: upTicks goes up while DOWN is held, and downTicks while UP is held. InputHandler.onGameAction resets both to zero on every press or release. I point case 1 at downTicks and case 2 at upTicks. That keeps the old forward/backward pairing, assuming case 1 is the UP direction, which I still need to confirm where the case value is chosen. The inverted names are deliberate, since they describe the way the content moves, so I must not swap them to "match".

The thresholds stay unchanged. A test should hold each key and check that the cooldown is 4 at tick 4, 2 at ticks 5 and 9, and takes the fast branch at 10. It should also check that it returns to 4 after release resets the counters.